Call-log backup keeps each call's row id in a FileInfo field named "size", behind setSize/getSize. The code reads as if it stored a file size or the call duration, which it never does. The field and its accessors should carry the call id under an honest name, so the backup code is easier to read and maintain.

FileInfo today has a long field size with setSize and getSize. The call-log backup in BackupHelper reads CallLog.Calls._ID into a local called duration, stores it through setSize, and writes it out with getSize under the JSON key "id". Restore reads "id" back with getInt and passes it to setSize. A comment has to explain that this is the id and not the call duration. The data flow is right, but the names mislead.

I'll rename the field and its accessors to id, setId and getId, and fix the Javadoc to match. I prefer a rename to just adding comments, because comments don't stop the next reader from assuming the value is a size. In BackupHelper the locals become id and callId, the calls switch to the new accessors, and the comment is updated. The JSON key is already "id", so existing backups should stay readable. The getInt truncation on restore is out of scope here.

Any other callers of setSize or getSize, for example where FileInfo describes real files, still need checking before I remove the old names. A round-trip test should confirm that a record's id goes into JSON as "id" and comes back unchanged.